The background task that runs for every game mode currently prefetches scores, keyed by the game identifier. What is actually needed is for it to keep the local score store bounded. For each mode it should keep only the best scores, up to the local leaderboard's size, and order them by the game's score ordering. Without this, stored scores pile up and stop matching the leaderboard that is shown.

Today PrefetchTask works out a count as the larger of two values. The first is 1 when the owner's range is active and 0 otherwise. The second is the range's count. The task then walks every mode from min to max, inclusive, with a null bound treated as 0, and calls scoreStore.prefetch with the game identifier. I want to keep that same count and mode loop. The difference is that each mode's stored scores get trimmed to that count, keeping the best ones. The best ones have to be chosen by the game's ScoreOrdering, not by its identifier, because the identifier says nothing about which scores rank higher. So the store call becomes a delete that takes the mode, the count and getScoreOrdering(). The class comment is updated to say "trims" and the example comment to say "keeps" instead of "prefetches". An active range with count 0 still keeps 1.

BackgroundTask's hooks are being renamed to doInBackground and onPostExecute. This task has to follow along, just as ResultCollector, PageLoader, ClearTask and DidQueryTask do. The other store reads likewise switch to passing the score ordering. A test should pin three things down. First, for a mode with more scores than the count, only the top count by ordering remain. Second, an active range with count 0 keeps exactly one score. Third, when min or max mode is null, mode 0 is still processed.